The crash-reporting code calls a no-argument log hook and a no-argument error-log hook, but nothing provides them, so those points record nothing. Each should write a line saying which hook ran and from where, at debug and error level respectively, so crash reports show the path taken.

Today the interface holds only init, which writes one INFO line under the "Fabric" tag with the package name. The call sites take no message, so a hook with no arguments has nothing to report unless it works out its own caller. I plan to build a Throwable and read its stack trace. Frame 0 is the hook itself and frame 1 is the caller, so I print stack[1]. If the trace has one frame or fewer, which some runtimes can produce, I print an empty string instead of failing. Each line starts with the hook's name ("log at" or "logError at") and is written with Log.DEBUG or Log.ERROR under the same "Fabric" tag that init uses.

Adding a message parameter would give richer lines, but it would mean touching every call site, so I keep the signature empty. Other files are changing at the same time: the ErrorCodeHelper field, the encryptor save call and the DeviceMetricsUtil sizes. Those still need a look to confirm they compile against their classes. A test should check the level, the prefix, and that the line names the calling method rather than the hook.